Device helpers live in a class named DeviceUtils2, and its methods carry stray "2" suffixes such as getDeviceId2 and getMacAddress2. Callers elsewhere use execute2, init2 and getUuid2. These names are confusing and inconsistent. Rename them to their plain forms so the API reads cleanly. Keep the behaviour unchanged.

The device helper class is DeviceUtils2. It caches values such as deviceId, subscriberId, screenSize and language in static fields, and several of its methods end in "2": getDeviceId2, getSubscriberId2, getMacAddress2 and getLanguage2. The suffix says nothing, and similar names are scattered around the code: AppUtils.getUuid2, HttpRequest.execute2, IapFactory.init2. I could add plain-named wrappers and leave the suffixed ones in place, but that only doubles the surface. A straight rename of the class and its methods is cleaner, and it changes no behaviour.

Every caller has to move together: WinAdsSDK, AppUtils, DeviceInfo, ServersTest, and this test helper TestDevice. TestDevice clears the cached "deviceId" and "subscriberId" fields by reflection, looking them up through the class literal. That call must point at DeviceUtils, or it stops compiling once the old class is gone. The field names passed as strings stay the same. Any other reflective string references to the class probably still need a look. The existing tests on the uuid, MAC address and request paths should keep passing unchanged under the new names.